The view holder in AskQuetionAdapter, like the other adapters and activities, still casts every findViewById result to TextView. Those casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

The ViewHolder constructor looks up QuestionTv, AnswerTv, AttachmentTv and RemoveTv from itemView, and wraps each call in an explicit (TextView) cast. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target. The casts add nothing and only clutter the code. They are probably what lint reports as redundant casts once the project compiles against a recent SDK.

I am dropping the casts rather than moving to view binding or ButterKnife, which some screens already use. That keeps the change mechanical and free of risk. The fields keep their declared types, so inference yields TextView and the runtime check still happens at the assignment. A missing or wrong ID still gives null or a ClassCastException, as it does now. I am applying the same cleanup across the other adapters and activities in this pass. Nothing new needs a test. It is enough that the project compiles and the list renders as before.